The live tune loop for sticker color-cut masks, along with the helpers it calls, uses cryptic local and parameter names such as bs, tol, sm, i, i1, mask1, s and f. This makes the tricky parts of the loop hard to review: how it detects a competing user edit, how it guards the mask length, and how it keeps the undo snapshot. The names should say what each value means, and behavior must stay exactly as it is.

StickerTuneLoop.run reads the pending (tolerance, smooth) pair from flow.tuneWanted and clears it before computing, so a newer pair causes another pass. It records session.editGeneration and computes a mask on Dispatchers.Default. If the generation changed in the meantime, it drops the result and stops the loop. If the result is shorter than w·h, it skips to the next pass. Otherwise it saves liveBefore once for undo, copies the result into the existing mask array in place, and refreshes the whole area. None of that is wrong. The problem is that i, i1, bs and mask1 hide which value is the generation, which is the pixel count and which is the tuned result. That hurts the most right where the ordering matters.

I want to rename everything in place rather than restructure, for example by splitting out helpers. This is a readability pass, and moving the early-clear or the generation check would risk changing behavior. StickerTuneMask's constructor parameters become session, tolerance and smooth. Because the loop calls it with named arguments, that call site changes together with the class, and the redundant `val session = s` alias goes away. StickerMaskWriter gets the same treatment with draft and session and its aliases removed. Any other callers of these constructors that use named arguments probably need updating too, which I should check.

Since behavior is meant to be unchanged, existing tests should pass as they are. Tests worth keeping or adding would cover these cases: an edit during a pass discards the result and clears pending pairs; a short result leaves the mask untouched; liveBefore is captured only once; and a pair set mid-pass triggers a second pass.